In the full-screen player view, the field that stores the video's width divided by its height is named as if it were a scale factor. That name misleads anyone reading the landscape/portrait orientation logic, because the value is really an aspect ratio. Give it a name that says what it holds so the orientation decision reads correctly. Behaviour must not change.

In PlayerFullView, lastVideoScale starts at 0f. It is set to width / height in onVideoSizeChange only when height is nonzero. The orientation code then picks SCREEN_ORIENTATION_SENSOR_LANDSCAPE when the value is at least 1 or at most 0, and SCREEN_ORIENTATION_SENSOR_PORTRAIT otherwise. Nothing scales by this value; it is compared against 1 to tell wide from tall. So "scale" is the wrong word, and the KDoc and the inline example (1920x1080 → 1.78) already describe it as a ratio. Renaming the field to lastVideoRatio makes the name match those comments. The field is private, so every use is in this class, and the rename only has to touch its declaration, the assignment and the condition.

The logic stays exactly as it is. The zero-height guard, the 0f "unknown" default going to landscape, and square videos going to landscape all remain. No test is strictly needed for a rename, but an existing orientation test, if there is one, should still pass: 1920x1080 gives landscape, 1080x1920 gives portrait, and an unknown size gives landscape.